The third step of the "no power" emergency flow needs to work with the updated IDs in its layout. The step has a phone field with a country picker, a name field, an email field with its error layout, and a privacy checkbox. Its fragment still refers to the views by their old names, so it no longer lines up with its layout and the screen can't be built. The fragment should use the new view names. Its behaviour must stay exactly the same, including what enables Next, when errors show, when the name is filled and locked, and what is submitted.

The fragment reaches every view through the generated binding. It uses phoneInput for the phone field and country selector, nameInput for the holder's name, emailInput for the email text, emailInputLayout for the error wrapper around it, and privacyCheck for the consent checkbox with the linked conditions text. These names are generated from the layout IDs. The layout is probably being moved to the naming scheme that other screens are adopting in the same change, for example layoutBotonDetalle and chkCondicionesModificarDiaPago in the payment-day screen and etCodigoSmsBajaUsuario in the account-removal step. Once that happens, the old fields no longer exist and every reference here breaks.

The fix is to point each reference at its new name. phoneInput becomes inputPhone, nameInput becomes editTextNombre, emailInput becomes editTextEmail, emailInputLayout becomes txtInputEmail, and privacyCheck becomes legalAcceptanceCb. I prefer this to keeping the old IDs in the layout or wrapping the views in local accessors. Keeping the old IDs would undo the consistency the rename is after. Accessors would add indirection to a fragment that already reads the binding directly everywhere. A plain mechanical rename keeps the code in the shape it already has.

Because this is only a rename, none of the logic may change as I go. isFormValid still requires all three conditions: the checkbox is checked, getIsValidPhone holds, and isEmailValid holds. An empty email still fails. getIsValidPhone still checks only that the text is non-empty and exactly 9 characters long. In validatePhone, the country regex chosen from the selected item's toString still only decides whether the error message shows. The error is cleared first, and the message is skipped when the phone is empty. validateEmail still clears the layout error before checking, and it never flags an empty field. The name is still filled and disabled only when nombre, apellido1 and apellido2 are all non-null. The submit path still sends a null phone or email when the field is empty, and trims the email.

The spots that are easy to miss are the ones that touch the same view more than once in a single expression. The long condition in validatePhone reads inputPhone three times. getIsValidPhone and the submit block each read it twice. The email TextWatcher and the checkbox's checked-change listener are set up in setListeners. updateButtonState reads the checkbox state, and setPrivacyText writes the spanned links into the checkbox. Every one of these has to move to the new name. If one were missed, the build would fail, since the old field would no longer be generated, rather than the screen failing quietly at runtime.

Other files need the same treatment. The layout XML for this step has to carry the new IDs. Any other class that reaches into this binding still needs a look. The sibling screens are being renamed alongside, so their fragments and activities have to agree with their own layouts too.

A test should pin down the behaviour the rename must not disturb. Next stays disabled while the checkbox is unchecked, whatever the other fields hold. With the box checked, a 9-character phone and a valid email enable it. An 8-character phone or an empty email leaves it disabled. An invalid email shows the validation message on the email layout, and fixing or clearing the email removes it. A profile that lacks either surname leaves the name field editable and empty. UI tests that find these views by ID will also need the new names.